The cursor helpers for reading ints, strings and booleans are being moved out of BaseTable so they can be called without a class qualifier. Table classes such as PlanFeatureTable still call them as BaseTable.getInt and BaseTable.getString, and once the move lands those calls will no longer compile. Every table's cursor mapping needs to use the relocated helpers and keep returning the same values.

Today PlanFeatureGetResolver.mapFromCursor builds a PlanFeature by calling BaseTable.getInt for the id and BaseTable.getString for the title, paid, free and description columns. The same pattern shows up in LabTaskTestTable and LabVideoTable, which also use BaseTable.getBoolean, while the deprecated PlanFeatureDao calls cursor.getInt and cursor.getString. The readers are now becoming package-level functions in app.storage.tables, so the qualified calls have to change. I could keep companion wrappers on BaseTable that forward to the new functions, but that leaves two ways of doing the same thing. It is cleaner to import app.storage.tables.getInt and getString here and call them directly.

The call sites keep the same cursor and column-constant arguments, and the named arguments to PlanFeature stay as they are. Null and missing-column handling depends on how the top-level functions are written, and I still need to check that they behave the way the old BaseTable versions did. I also need to make sure no other table still refers to BaseTable.getX. A useful test writes a PlanFeature with some null fields through the put resolver, reads it back, and checks that the result is equal.